The community notices screen in the system message fragment misbehaves. A refresh that resets the cursor probably reloads the wrong list instead of the community notices. Deleting a notice can remove the wrong row if the list changed between the tap and the server's reply. The community load can also outlive the fragment's view. Refresh should reload community notices, a confirmed delete should remove exactly the deleted item, and loading should be tied to the view's lifetime.

The three problems have separate causes. The refresh path sets `requestMap["lastMessageId"]` to 0L, which the comment ties to replacing the list rather than appending to it, and then calls `fetchNoticeList()`. But `communityData()` is what reads `lastMessageId` and `limit` from `requestMap` and calls `viewModel.getCommunityNotices`. So the reset probably belongs to the community flow, and the refresh should call `communityData()`. I still need to check what `fetchNoticeList` does so I don't break another tab that relies on it.

In both delete handlers, after `deleteNotice` or `deleteCommunityNotice` returns ok, the code calls `adapter.removeAt(position)` with the position captured at click time. The request suspends, and meanwhile a refresh can replace the data or another delete can shift the rows. The captured index may then point at a different notice or past the end. I'll look the row up again with `adapter.data.indexOf(item)` when the response arrives and remove it only if the index is at least 0. This relies on equality of the item type, which is probably a data class or reference equality, and either works here. If the item is already gone, the handler skips removal but still calls `refreshUnreadCount`.

`communityData()` launches on the fragment's `lifecycleScope`, which outlives the view. A load that finishes after the view is destroyed would then touch the adapter or a dead view. Switching to `viewLifecycleOwner.lifecycleScope` cancels it along with the view. Tests should check that a refresh reloads community notices from id 0, that a delete confirmed after the list changed removes the right item and does nothing if it is missing, and that no load completes after view destruction.